The online-friend list misbehaves while paging. A response can be treated as the wrong page: a first page gets appended, or a later page wipes the list, if the page counter moves before the response arrives. A server error code also leaves the load-more footer spinning. Both need fixing.

The request callback in DopeFriendActivity decides whether to clear mDataBeans and call setNewData, or to append, by reading index when the response comes back. index is probably a field that a pull-to-refresh or another load-more can change while the request is in flight. If so, a page-2 response could arrive after index was reset to 1 and replace the list, or a page-1 response could be appended. I'll copy index into a final local, page, just before OkHttpUtils builds the request, and compare against that in the callback. That ties each response to the page it asked for. A full request-cancellation scheme would be heavier, and this capture is all the branch needs. I still need to check whether stale responses should be dropped outright.

The error-code branch sets hasNext to false and shows the toast, but never tells the adapter. The footer then stays in its loading state. Calling mFindInsterestUserAdapter.loadMoreEnd() there matches the no-more-data state. A test should show that a refresh during a pending page-2 load does not put page-2 rows in place of the first page, and that an error code ends load-more.